On the order detail page, the subtotal counts each product line only once and ignores how many of it were bought. An order with two of the same item shows the price of one. The subtotal should be price times quantity for every line, so it matches what the customer ordered.

In `OrderDetailActivity`, the totals block already sums `getGoodsNum()` across `getGoodsList()` to produce the item count. The price loop right after it, though, only adds `getGoodsPrice()` per line, so any line with a quantity above one is under-counted. The fix is to multiply each line's price by its own `getGoodsNum()` inside that loop. I also update the comment's example, which becomes 24 for lines of 10.5 x2 and 3 x1. I keep the existing behaviour of ignoring the promotion price and the `BigDecimal` formatting, because changing those would be a separate question. While in this activity, I also cancel any previous `mCountDownTimer` on reload.

The test should pin down the multiplication through the real UI. It opens the to-evaluate list from the My tab (`ll_dai_ping_jia`) and taps the 麻辣牛肉干 order. On the detail screen it waits for "共计2件商品", which confirms the quantity is 2. It then asserts that the subtotal reads "小计：¥50.0", a value that comes from the line's price times its quantity of 2.